Pressing Back inside the multi-mode dialog misbehaves for several of its modes. For the SMS code, password recovery, video settings, program guide, promo code and promo bonus actions screens, the back handler treats the hosted content as a different kind of screen than the one actually shown. As a result Back can crash with a class cast error or do nothing useful. Back should work in every mode with the content actually hosted: close or step back on the code and recovery screens, hide video settings, and move focus back through the grid and input screens before dismissing.

The back handler in MultiModeDialog switches on the mode and casts the stored `binding` object to a specific fragment type, then works with that fragment's view holder. Several branches cast to types that do not match what those modes host. Mode 0 treats the content as a `ButtonDialogFragment` and clicks a `closeButton`. Mode 1 uses a `BackDialogFragment`. Mode 2 calls `handleBack()` on a `StepDialogFragment`. Mode 10 uses a `GridSelectDialogFragment`, mode 11 a `CodeInputDialogFragment`, and mode 13 a `ListDialogFragment`. If the object stored for a mode is really something else, such as the SMS code screen for mode 0, the cast fails at runtime the first time the user presses Back. Even where a cast happened to succeed, the view fields named would not be the right widgets.

The cause is a mismatch between the type each branch casts to and the content each mode actually installs. I'm matching each branch to its real type. Mode 0 becomes `SmsCodeFragment` and clicks its `back` widget. Mode 1 becomes `PassRecoveryFragment`, still clicking `close`. Mode 2 becomes `VideoSettingsDialog.hideSettings()`. Mode 10 becomes `ProgramDialogFragment`, and mode 11 `PromoCodeDialog`. Mode 13 becomes `PromoBonusActionsFragment`, where Back goes to `backButton` instead of `mainView`. I should check where each mode is set up to confirm these pairings before I commit to them. I can't rule out that some other mode numbering is intended.

The focus logic in each branch keeps its shape; only the field names change. In mode 10, focus in `programsGrid` moves to `channelsGrid`. Focus in `channelsGrid` moves to the `category` TextView. Otherwise the dialog is dismissed. In mode 11, focus on `first` (the back widget) dismisses. Focus on `second` (the EditText) moves to `first`. Focus on `fourth` (the confirm button) moves to `second`. When none of those three has focus, Back still does nothing, as the existing comment says. In mode 13, focus on the back button dismisses, a grid selection above 0 resets to 0, and otherwise focus goes to the back button. The view holders of these fragments have differently named and sometimes oddly named fields, such as `first`/`second`/`fourth`. Naming a holder class for each is brittle, so I'll use `var` and let each branch take the binding type of its fragment. I'll apply the same thing to modes 15 and 17 for consistency, even though their types are already right.

The other option would be a common interface on every hosted fragment with its own back method. That is cleaner, but it touches many classes. The switch already carries the per-mode knowledge, so correcting the casts in place is the smaller fix. The explicit widget casts stay in place, like `(WidgetBack)` and `(VerticalGridView)`. They will fail loudly if a field turns out to be a different widget than expected, so I need to confirm each field's actual type in those bindings.

A test should open the dialog in each corrected mode and send Back. It should check that there is no ClassCastException and that the expected action happens. For mode 0 that is the back widget's click. For mode 2 it is `hideSettings`. For modes 10, 11 and 13, the tests should walk focus through the chain described above and end with dismissal.